Remote abnormal-geometry results do not reach the map handler reliably. An update is skipped or applied based on previously stored state rather than the list passed in. If two different beans share a fieldId, the update probably fails. Every non-empty incoming list should be applied, with all geometries for a field kept together.

In setRemoteExceptAsync the guard checks mAllAbnormalGeometry, the stored field, instead of the allAbnormalGeometry argument. A fresh non-empty list is therefore dropped while the stored one is empty. An empty argument still goes through while the stored one is non-empty. The guard has to test the parameter, while keeping the mHandler null check. The second problem is the keyed collection into a map by fieldId. distinct() only removes equal beans, so two beans that differ but share a fieldId produce the same key. The toMap form without a merge function probably throws on a duplicate key, which would abort the whole update.

I could keep only the first or the last entry per key, but that silently discards geometries. Instead, the merge copies the first list into a new ArrayList and appends the second when it is not null, so no shared data list is mutated. One open point: if a first bean's data is null, that copy would still fail, and I need to check whether data can be null. A test should cover two non-equal beans with the same fieldId, and an empty stored field with a non-empty argument.